The real-time speech recognition screen does not compile. It wires its text watcher, its recognition-result callback and the two buttons of the "开通会员解锁功能" dialog to helper classes named like RealtimeRecognizeAct$1, $2, $4 and $5, and the project cannot build against those. The screen should behave as intended. The copy button appears only while the text box has content. Recognition results, interim results and errors reach the text box on the UI thread. The dialog's "去开通" opens the membership purchase page and "取消" just closes it. The audio-permission outcome should also be handled.

Right now RealtimeRecognizeAct hides `binding.button` in setup and attaches a text watcher, a `MessageStatusRecogListener.resultCallback` and two dialog button listeners, all built from classes with dollar-sign names: `RealtimeRecognizeAct$1`, `$2`, `$4` and `$5`. Those names are unclear, and the project cannot resolve them as ordinary sources. So the activity fails to build, and everything that refers to `$2` fails with it. The fix is to give each of these behaviours a real, readable home and point the existing call sites at it.

I'll write them as static nested classes inside RealtimeRecognizeAct. Each holds a reference to the activity where it needs one. This matches what the code already does elsewhere: the click listener is a separate `RealtimeClickListener(this, n)`, and the sibling screens SearchPromptAct and VideoPreviewAct get the same kind of treatment with names like `OpenVipClickListener` and `CancelClickListener`. Nesting keeps access to `binding`, `uiHandler`, `recognizing` and `setRecording` simple without widening the activity's API. Anonymous inner classes would also work, but `TextUpdateRunnable` takes the callback object as a constructor type, so the callback needs a nameable type. `RealtimeRecognizeAct.RecognitionCallback` gives it one.

Now the behaviours. `ResultTextWatcher` only acts in `afterTextChanged`: an empty editable hides the copy button and anything else shows it. This matches the initial hide in setup. `RecognitionCallback` logs each event and posts to `uiHandler`, because recognizer callbacks probably arrive off the main thread, and the existing comment about setting the callback after the recognizer exists depends on that posting. A null error message becomes an empty string before I check it. A message that contains "-3004" goes to `AuthFailedRunnable`. Every other error goes to `TextUpdateRunnable` with type 0, final results with type 1, and temp results with type 2. `OpenVipClickListener` starts `VipPayActivity` and dismisses the dialog. `CancelClickListener` does nothing, since the negative button closes the dialog by itself.

I'm also adding `AudioPermissionResult`, an `EasyPermissionResult`. When request code 120 is granted, it toggles recording with `setRecording(!recognizing)`. On a denial it shows a toast asking the user to grant the permission and leaves the recording state alone. I still need to check whoever issues the audio permission request, probably `RealtimeClickListener`. It must use code 120 and construct this class, otherwise a grant never starts recording. Other request codes are deliberately ignored in the access callback.

Other files have to change too. `TextUpdateRunnable` has to take and store `RealtimeRecognizeAct.RecognitionCallback` instead of the dollar-named type, in both the field and the local in `run`. `AuthFailedRunnable` receives the same callback object, so its constructor type needs the same change. SearchPromptAct and VideoPreviewAct get the same cleanup for their own dollar-named helpers, including the comment that ties request code 111 to the notification permission result. New imports are needed here: `DialogInterface`, `Intent`, `Editable`, `TextWatcher`, `List`, `EasyPermissionResult`, `UtilsKt` and `VipPayActivity`.

The test first has to pin down that the module builds. After that, it should check the behaviour. Typing into an empty box shows the button, and clearing it hides it again. An error whose message contains "-3004" posts the auth-failed runnable. A null or ordinary error posts a type-0 text update. Temp and final results post types 2 and 1. Granting code 120 flips recording, and granting any other code does nothing. A denial only shows the toast. "去开通" launches `VipPayActivity`, and "取消" leaves no side effects.